The pager that pages through native ads in the ad scroll view does not hold up outside our app. Its adapter casts whatever view provider it is given to an app-level feed class and leans on a shared app utility, so a plain NativeAdScrollView.AdViewProvider crashes the moment a page is built or destroyed. It names the ad view type as NativeAdView$Type rather than the nested NativeAdView.Type. Its measurement also copies ViewPager's private logic by hand, with a discarded width spec and a null-unsafe page branch. It should work with any provider and size itself like a normal ViewPager.

Right now the adapter inside eo handles a non-null provider by casting eo.this.f to NativeAdScrollProvider, then calling createView and destroyView on it. The field is declared as NativeAdScrollView.AdViewProvider, so any caller passing an ordinary implementation of that interface gets a ClassCastException in instantiateItem and again in destroyItem. The fix is to call the interface's own methods on f, both named a, one taking the ad and position and one taking the ad and the view. That removes the cast and the app import entirely. I prefer this over making NativeAdScrollProvider the declared type, because that would carry the app dependency into the constructor signature.

The other fallbacks go through lib.common.Utils: createAdView when an ad view type is set, checkNotNull for the context and ad, and getViewFactoryProvider for the default creator. I am moving these calls to the helper P in package b.B. What its overloads are called is unclear from their names alone, but the argument lists line up one to one: a(context, ad, type, attributes), a(object, message), and b_5() for the provider that gets cast to gg. The ev class makes the same move off Utils, so this file should not be left as the only one still importing it.

The type reference NativeAdView$Type, in the import, the field g and the constructor parameter, should be NativeAdView.Type. The $ spelling only resolves if a top-level class by that name exists, and that is probably not the case. The view factory ep has a parameter with the same spelling and needs the same correction so the signatures agree.

In onMeasure, the first pass that computes widestChildHeight stays as it is. After it, the method reimplements ViewPager's measurement by hand. It sets the measured size, caps E at a tenth of the width, measures decor children, toggles x around f(), then measures pages. That copy has two flaws. The width spec for pages is built and then thrown away, so only w is stored. And the page branch runs when lp is null but then reads lp.c, which would throw. Instead of patching that copy and keeping it in step with the superclass fields, I will pass the original widthMeasureSpec to super.onMeasure together with an EXACTLY spec of widestChildHeight. The pager still gets an exact height regardless of what the parent asked for, and everything else goes through ViewPager's own logic.

getItemPosition currently looks the object up in c. But instantiateItem hands ViewPager the view it just added, not the NativeAd, so that lookup probably never matches and the method already falls through to -2. I will return -2, POSITION_NONE, directly and say why in a comment, so nobody later "fixes" it by returning indices for views. destroyItem keeps its guard on position < c.size() and its branch that calls g() on the ad when no provider is set.

Tests should cover these points. A bare AdViewProvider implementation gets both its create and destroy methods called with no cast error. Each of the three creation branches (provider, type, default factory) yields a view that ends up in the container. getItemPosition returns -2 for any object. The pager's measured height equals the height from the first pass even when the parent passes AT_MOST or UNSPECIFIED. It would also be worth checking that a decor child still gets measured through the superclass path.